Event posting across the app goes through an opaque wrapper, d_2, called as d_2.c().f(...), and sibling code uses other wrapper names. This makes it unclear which bus is used. ResultConsumer should post AppEventIdEvent straight to the standard greenrobot EventBus default instance, with delivery behaviour unchanged.

Today, in mode 0, ResultConsumer reads service.conferenceId and posts an AppEventIdEvent through d_2.c().f(...). The name says nothing about what it does. Other files post the same kinds of events through d_2 or EventPublisher, and I am moving them all to org.greenrobot.eventbus.EventBus.getDefault().post(...). Subscribers are already being switched to @Subscribe, and registration is moving to EventBus.getDefault().register. So posting here has to reach that same default bus, or AppEventIdEvent would stop arriving at its listeners. I call greenrobot directly rather than keeping a thin delegate, because a delegate only hides which bus is in use.

The only change is the import and the one call. The conferenceId!! stays as it is, so a missing id still throws a NullPointerException after the sync and service start have already been issued. The comment already records this, and I am not touching it here. A test should check that a subscriber registered on EventBus.getDefault() receives AppEventIdEvent carrying the service's conference id.